On the Discover screen, SoundCloud playback mixes up artists. If I tap one artist's play button and then a second artist whose tracks fail to load, the first artist can be cut off or the wrong tracks can play. A row can also show or hide its play button based on a lookup made for a different artist after scrolling. Tapping the radio icon while the tapped artist's tracks are still loading does not open that artist. Each row, each tap and the radio icon should all follow the artist the user actually chose.

In `DiscoverAdapter`, a bound row fires a `RadioPlayer.SoundcloudSongListTask`, and its callback sets the visibility of `holder.playButton` on the holder captured at bind time. The callback never checks whether that holder still shows the same item. A recycled row can therefore take its play button state from a lookup made for a different artist. `SoundcloudTrackLoader` reads shared adapter state when it runs: the `soundcloudUsername` field and the `songList` field, which the code fills and then hands to the player. Each bind replaces the adapter's `songList`. A second tap changes the username. A reply that cannot be parsed leaves the shared list as it was. So two overlapping loads can load the wrong artist or play a list they did not build.

For the rows, I'll tag `holder.playButton` with the bound item at bind time. The availability callback will return early when the tag is no longer that item. This is cheaper than cancelling tasks on recycle, and the tag is reset on every bind. For the loader, I'll give each instance its own username copied from the adapter when it is constructed, plus its own song list and current song. A load started later, or a row bound in the meantime, then can't disturb it. A failed load only has its own empty list, so it plays nothing and leaves the first artist playing. I'll also fix the comments that describe the old shared list.

The radio icon in `DiscoverMultiActivityV3` currently overwrites `soundcloudUrl` with `RadioPlayer.getStreamUrl()` before using it. While tracks are still loading, that probably yields nothing or an older artist. It should prefer the URL a fragment reported and fall back to the player's URL only when there is none. I still need to confirm where the adapter sets `soundcloudUsername` and reports the URL on tap.

The test should tap one artist and then click the radio icon before loading finishes. It should assert that the started activity carries that artist. Then it should let the fetch finish, stop the server, and tap a second artist. The assertions are that the stream URL is still the first artist's and that the player is still playing. Waiting on the thread pool lets the posted results run deterministically on the main looper.